When the horizon carries TPEG traffic elements on several paths, the invalid-traffic filter applies only the first element's path's invalid ids to every element. Events flagged invalid on other paths stay published, and valid ones can be wrongly dropped. Each element should be checked against its own path's invalid ids.

Today, when `tpegElements` is non-empty, the code takes `elements.first().pathId`, reads that path's entry from `tpegTrafficFilter.invalidTrafficIds`, and filters every element against that one set before `mergeAdjacentElements()`. The comment even admits this. So it only works when all elements share one path. On a horizon with branches whose first element is on path A, an event invalid on path B and listed on path B's element passes through. An id that is invalid on the first path also drops a matching element on another path even if it is valid there. The map is already keyed by path, so the fix is to look up `invalidTrafficIds[it.pathId]` per element, with `.orEmpty()` for paths that have no entry.

I prefer the per-element lookup to grouping by path and filtering each group. Grouping could reorder elements before the merge, and `mergeAdjacentElements` probably depends on the current order. The empty-list guard and the final `.orEmpty()` stay as they are. A test should use two paths with different invalid sets. It should check that each element is kept or dropped by its own path's set, and that a path with no map entry keeps all its elements.